The game-over code names its values misleadingly. The value handed to the game-over scene as the score is called "coins", the elapsed seconds "score", and the player's height "length". The names should say what each value is, and match the scene that receives them, so nobody misreads the results screen or the high-score logic.

When the game-over dialog is clicked, onClick reads three values. The first is LevelManager.getSpeedFactor(). The second is whole seconds since LevelManager.startSeconds. The third is the player's y translation truncated to an int. It passes them to SceneManager.showScene(-128, 5, ...) in that order. The receiving scene treats the first as the score it shows and compares with the best score, the second as a duration, and the third as the distance shown in child 8. So the local names here, coins, score and length, describe neither what the values are nor how they are used. I rename them to score, seconds and height and reword the comments to match.

I won't reorder arguments or change any computation. The scene reads setupData by position, so the order must stay as it is. This is a naming fix only. The matching names in the scene (lastScore instead of bestScore, height), in the high-score save listener, and in the other handlers change alongside so the terms stay consistent. A test should check that showScene still receives the speed factor, the elapsed seconds and the truncated y, in that order. It should also check that the high-score insert still records the first value.